The app still depends on the old support libraries and on a screen base class in its former util package. It always uses the page-image downloader, even for titles that should open issues as PDFs. Changing the year on a publication refetches far more than that publication's issues. The analytics collector address is fixed in code rather than set per build. The auto-download alarm's pending intent declares no mutability flag, which newer Android versions require. I want to be able to choose a PDF reader per build, refresh only one publication's issues for the selected year, and have the app run on current Android.

Today the application class builds a concrete `DownloaderController` in its setup and hands it out through `getDownloaderController()`, so every caller is bound to the page-image pipeline. The imports still pull `MultiDex` and `AlertDialog` from the support packages, and `MavenFlipBaseActivity` from the util package. The second entry in `MultBuilderRetrofit.url` is a fixed collector address. The alarm for automatic downloads is built with `PendingIntent.getBroadcast(..., 0)`, which probably fails or warns once the app targets the Android version that requires an explicit mutability flag.

To offer a PDF reader without forking the callers, I put an `IDownloaderController` interface in front of the downloader. Both `DownloaderController` and a new `PdfController` implement it. The app picks one at startup from a boolean resource, `R.bool.readerPDF`, so a white-label build switches readers with configuration alone. The other choice would be to test the flag at each call site, but that spreads the decision across many files. The field and the getter now return the interface type, so every caller has to compile against the interface's methods. While I am at it I fix the casing of `addIssueforDownload` to `addIssueForDownload`. The auto-download loop in this class calls it, and every other caller and both implementations need the same rename. That still needs a check across the project.

For the year refresh I add `refreshIssuesOnly(Publish)`. It reuses the existing `loadingIssues` guard and starts `UpdateDataDownloader` through a new constructor that takes the publication. When that field is set, `doInBackground` takes a new branch. The branch calls the publish webservice with that publication's `cd` and `App.year`, and adds the test flag when test mode is on. It parses the result with `IssuesXmlParser` and writes it through `updateIssueFromXMLissues` for that publication's db id. I keep it inside the existing task rather than writing a new one, so the timeouts, the parser and the datasource write stay the same. The guard matters. The reset of `App.loadingIssues` sits after the catch block, so a network or parse error still clears it, and later refreshes are not blocked for good.

Several smaller things travel with this. `AlertDialog` and `MultiDex` move to their androidx packages. `MavenFlipBaseActivity` now comes from the view.activity package, which `UpdateDataDownloader` also imports. `IssueDetailActivity` is imported from the same place. The collector URL comes from `R.string.urlCollector`, so each build flavor needs that string defined. The alarm intent gets `PendingIntent.FLAG_IMMUTABLE`; the receiver needs no extras filled in later, so it does not have to be mutable. I add public fields for what a push notification asks the app to open, meaning a target, a cd, an ed and a URL, all empty by default. I also add `allowPreviewEdition`, which defaults to true, so the activities handling a push can read them from the application.

I also add `getDatasourceReadonly()` as a correctly cased alias that calls `getDatasourcereadonly()`. New code can use the better name without breaking old callers. Where `UpdateDataDownloader` is started elsewhere, it keeps its old constructor and its old paths: all issues, or by year when `filtro_ano_inicial` is set.

Tests should pin down a few things. With `readerPDF` false the getter returns a `DownloaderController`, and with it true a `PdfController`. A second `refreshIssuesOnly` call while one is running starts no new task. `loadingIssues` goes back to false after both a successful and a failing issues-only fetch. The issues-only request carries the publication's cd and the current year, and writes only to that publication's rows. On a recent Android version, scheduling the auto-download alarm must no longer throw.